Several screens that extend the shared form-view base class launch the form editor, or handle its return, using the bare literal 1314 as the request code. That magic number is duplicated across activities and cited in comments, so it is easy to mistype or to let it collide with other request codes. The activities should all refer to one shared, named request code, and behaviour should stay unchanged.

Right now ProjectViewActivity starts FormEditActivity with startActivityForResult(request, 1314), and its onActivityResult checks requestCode == 1314 before reading the "BACKTO_RESULT" extra. PlanogramViewActivity, ProductViewActivity, StoreViewActivity, StoreAuditListViewActivity and PermitActivity repeat the same 1314 check, and the comments beside ADD_NOTE_REQUEST (56) and ADD_ENTITY_ACTION (57) name 1314 as the value to stay clear of. Nothing ties these copies together, so changing the value in one place would quietly break the others.

All of these classes extend FormViewBaseActivity, so I'll refer to BACKTO_REQUEST_CODE from each of them. That name probably needs to be declared on the base class or somewhere else every subclass can see; I still need to confirm where it lives. Its value must stay 1314 so that anything else still using the literal keeps matching. A per-class constant would only copy the duplication. I'll also update the comments so they name the constant instead of the number. A test should check that a FormEditActivity result returned with BACKTO_REQUEST_CODE still takes the RESULT_OK branch. It should also check that the constant stays distinct from 56 and 57, since those are told apart in the same onActivityResult.